When the top-right button is hidden, the title area in MTitleSubActivity is fixed at 290 pixels wide. On wider screens the title stays cramped even though there is more room. With the button hidden, the title should widen with the screen, and it should never get narrower than today.

Right now, when topRightView is visible, both p1 and p2 are set to screenWidth - 190. When it is GONE or INVISIBLE, both are hard-coded to 290. The comment gives an example: a 480-pixel portrait screen with the button shown gets 480 - 190 = 290, the same as the hidden case. On any screen wider than 480 this flips. Hiding the button frees space, yet the title ends up narrower than it would be with the button showing. The fixed 290 is the cause.

Using screenWidth - 190 alone in the hidden branch would shrink the title below 290 on narrow screens, which would be a regression. So I take Math.max(290, screenWidth - 190). That keeps 290 as the minimum and lets the title grow on wider screens. The comment needs updating so it calls 290 the least width, not a fixed width. MTitleTabActivity has the same branch, so it gets the same fix. A test should check three widths with the button hidden: 480 gives 290, a narrower screen still gives 290, and a wider screen gives screenWidth - 190.